The entity renderer registration casts each registered entity type to a raw EntityType before handing it to the renderer event. This produces raw-type warnings and discards the generic checking that pairs an entity type with its renderer. The registration should compile cleanly with full type safety.

Right now registerEntityRenderers casts both LunarMoonModEntities.METEOR.get() and METEORSPAWN.get() to a bare EntityType before calling event.registerEntityRenderer with MeteorRenderer::new and MeteorspawnRenderer::new. With the raw cast, the compiler cannot check that each renderer constructor matches the entity class of its type. It also produces unchecked or raw-type warnings. The EntityType import exists only to support those casts.

I intend to pass the registry objects' values straight through and drop the now-unused import. That way the generic parameter of each registered type is inferred and matched against its renderer provider. Casting to a wildcard or keeping the raw cast with a suppression annotation would only hide the warning, not restore the checking. The risk is that the generics of the entity registrations, or of the renderer classes, do not actually line up. In that case compilation fails, and the entity and renderer declarations still need a look. Success is a clean compile with both renderers still registered.